The raw test client in RawIMUser, like other test code, connects to a fixed local port, 18081. That fails or hits the wrong server when the test server stub listens somewhere else, or when another process holds that port. Test clients should always reach whichever port the in-process stub server actually uses.

RawIMUser builds a Netty Bootstrap and connects to "127.0.0.1" on the literal port 18081. It then sends a UserFastLoginDO whose jid is the user plus "/test" and whose token is "token-" plus the user. The stub server, EChatServerStub, is what these tests are meant to talk to. If the stub binds a port that is chosen when it starts, or one other than 18081, the hardcoded number breaks the connection. I'll ask EChatServerStub.port() instead. That keeps a single source of truth, so there's no second constant to keep in sync.

The same literal lives in EChatJobsTest (logIn and the resend test), so those move to the stub's port too. AppStart should start the stub before anything connects, because port() is probably only meaningful once start() has run. RawIMUser therefore depends on the stub being started first, which is worth checking. A test should connect RawIMUser after EChatServerStub.start() and confirm the user shows up through isOnline.